Several animated views on the connection screens don't move unless something outside them drives them. The circular text progress bar has no public way to start its timed sweep from the beginning or to report its progress back to the caller. The guide pager's position cursor stays at the left edge no matter which page is swiped to. I want the progress bar to advance over its configured duration and report each step, and the guide cursor to follow page scrolling. I also want the shine effect confirmed to keep redrawing on its own.

In GuidePointView, onPageScrolled computes the cursor's left margin as pageWidth times the page index plus the scrolled fraction. Nothing ever assigns pageWidth, so it stays 0 and the cursor never leaves the left edge. I don't want a hard-coded width, because the dot spacing depends on the layout. Setting it once at construction would also fail, because the dots have no positions yet then. So on each scroll I read it from the laid-out dots: the left of child 1 minus the left of child 0 in the dot container. This assumes at least two dots and a completed layout. Before layout, both lefts are probably 0 and the cursor simply stays put. I'll update the field comment to match.

CircleTextProgressbar already has a ticker and resetProgress. What's missing is a public entry point that resets the arc and posts the ticker. It also needs a setter for the progress listener and its index, so a caller can observe the steps. Both are small additions next to the existing reset logic.

The test should pin down behaviour over time, not internals. For the bar, I set timeMillis to 1,000, start it, and idle 500 ms. The progress should land roughly halfway, within 40..60, and the listener's last reported value should equal the bar's current progress. For ShineImageView, I call run(), clear the invalidated flag, idle 100 ms, and expect it to have invalidated again, which shows it keeps re-posting itself. For the guide, I measure and lay out the view, scroll to page 1 at 0.5, and derive the dot step from the real child positions. The step must be positive, and the cursor's leftMargin must equal step times 3/2. That matches the worked example in the existing comment, where width 40 gives 60. This needs a ViewGroup import in the test.